Toast calls in the candidate-detail chat-start listener pass a bare 0 as the duration. Readers have to remember that 0 means a short toast. The same literal appears in Toast calls in many other handlers and listeners across the app. The wanted outcome is for every such call to state the duration by its named Android constant, with no change in behaviour.

In ChatStartClickListener, both branches compare the stored "userId" with the resume's user_id. The branches differ on is_interview. When the two ids match, each shows the same toast with duration 0 and no longer proceeds to set the user id. The literal works because Toast.LENGTH_SHORT is 0, but the reader has to know that. It also hides the intent next to the LENGTH_LONG case. The fix is to name Toast.LENGTH_SHORT at both call sites. I am not switching to MentionUtil.showToast, which some handlers already use. That would route these messages through a helper whose duration I have not checked, so it could change behaviour.

The same cleanup belongs in the sibling classes that also pass 0, such as the merchant, charge, payment and photo-picker handlers. Other files probably need it too and still need a search for ", 0).show()". The message text and control flow stay as they are. Since the constant's value is unchanged, there is nothing new to assert. At most, a test could check that the self-click path shows a short toast and returns without calling setUserId.